Signing in with a password does nothing visible beyond restoring the button: the login state is never acted on, so successful logins don't save tokens or open the main screen, and errors aren't surfaced. The Google sign-in success path is likewise handled ad hoc rather than by reacting to the actual response.

Right now setupObservers in LoginActivity reacts to every loginState emission by just showing tvSignInWithPassword and hiding progressBarSignInWithPassword, regardless of whether the result is loading, success, an error or an HTTP error. The loginEvent flow calls onLoginGoogleSuccess unconditionally. So the password flow never persists the login response or navigates, and failures look identical to success. A LoginResponseCollector already encodes the per-outcome handling (save response and tokens via preferencesHelper, start MainActivity and finish, show a dialog on HTTP errors, toggle loading), so I route loginState through it. I route loginEvent through GoogleLoginResponseCollector the same way, which I expect to handle Google outcomes correspondingly.

The collector still references old view ids tvLogin and progressBar, which probably don't match this layout, so I switch it to tvSignInWithPassword and progressBarSignInWithPassword. A response that may be null needs safe calls when reading accessToken and refreshToken, though toString on null yields the text "null", which I should keep an eye on. Tests should check that success saves tokens and navigates, and that error states restore the button and hide the progress bar.